The settings tests that need a camera with a full jnat.stub.devices entry, such as a base station, an NVS or an older firmware camera, each repeat the home-then-open-hub boilerplate inline. The shared test helper can only build entries from id, type and product, so it can't serve them. Tests should be able to open the Hall hub from any entry string.

Today Issue15.hub takes an id, type and product and builds the entry itself as id + ":888888:" + type + ":1:1:0:" + product. It then calls SettingsHub.home with id + ":Hall" and opens the "Hall" hub. Tests whose entries carry extra fields, like "CS1:888888:13:1:1:0:0:80:60:0100" or a trailing firmware version, can't use it. So they spell out SettingsHub.openHub(SettingsHub.home(...), "Hall") themselves.

I'll add an overload that takes the raw entry and derives the home name from the part before the first ':'. The existing overload will delegate to it, so its behaviour stays the same. I'm not widening the builder with more parameters, because the entries vary too much for that to be worth it. Every entry starts with its id followed by a colon. An entry without a colon would make indexOf return -1 and substring throw, which is acceptable for test input.

In ChannelSettingsTest I'll also pull the repeated unpair-channel-2-and-reopen steps into a helper. Then ChannelSettingsTest and RecordSettingsTest switch to the new overload. The tests should still see the same hub and the same channel states as before.